The late-submission reason dialog does not build. Its Call, Callback and Response imports come from an unclear `id` package instead of Retrofit, and it sets a reason-sent flag under a name the work model probably lacks. Offline late reasons must still be saved.

The dialog imports Call, Callback and Response from a package named `id`. That package probably does not resolve against the project's Retrofit dependency. Sibling callbacks and dialogs use the same unclear prefixes and are being moved to the real Retrofit and OkHttp packages at the same time, so I am doing the same here. Because these class names are used unaliased in this file, switching the imports to `retrofit2` is enough.

In the offline branch, the dialog fetches the work by `workId`, sets `reasonSent = 1`, stores the comment in `lateReasion`, and calls `db.insertWork`. The flag on the work model is probably exposed as `isReasonSent`, so I am renaming the assignment and leaving its value and the rest of the flow alone. I still need to check that the model really declares `isReasonSent` as an integer property. A test should show that an offline submission saves the work with the flag at 1 and the entered comment.